The service bills screen misbehaves in several ways. Pull-to-refresh and load-more never change the page being requested. Every successful response is appended, so refreshing duplicates bills. A failed load-more does not restore the page position. Tapping a bill under the unpaid tab opens the wrong bill, because it is always looked up in the full list. The confirm dialog never closes when either of its buttons is pressed, and it can stack on top of itself. Refresh should replace the list, load-more should append the next page, taps should open the bill actually tapped, and the dialog should close properly.

In the activity as it stands, onRefresh and onLoadMore both just call requestBills without touching the page field, so a probable reading is that the request always asks for the same page. The success handler then does allBills.addAll on every response, with nothing cleared first, so each refresh piles duplicates onto the list. onHttpFail stops the refresh and loading spinners. The item click handler always reads allBills.get(position-1), even when the unpaid tab's adapter is what the user sees. That is why taps under the unpaid tab open the wrong bill.

I'll make the page field the source of truth. onRefresh sets page to 1 and onLoadMore increments it before requesting. In the success branch, when page is 1 I clear allBills before adding, and later pages append. That keeps one requestBills call rather than splitting refresh and load-more into separate code paths. If getBis() comes back null, I call setEmptyView instead of passing null to addAll. In onHttpFail I roll page back when requestId is 950 and this.page is above 1, so a failed load-more can be retried for the same page. I'm assuming 950 is the bills request id; I still need to check that against requestBills. The callback has a parameter that is also called page, so the rollback must use this.page explicitly. I also need to confirm that requestBills actually sends the field.

For the click handler, I pick the list by tab: unpaidBills when unpaidBillsButton is selected, otherwise allBills. The header offset of one is unchanged. This assumes unpaidBills is kept in the same order as the unpaid adapter's data, which updateTabsAndList probably handles and should be checked.

In showConfirmDialog I dismiss any dialog that is already showing before creating a new one, so dialogs cannot stack. Both button listeners dismiss the dialog first: the confirm button before its PREPAY/PAY dispatch, and the cancel button before goToHelp. Tests should cover these cases. A refresh after a load-more leaves exactly one page of bills. A failed load-more leaves page unchanged. A null bill list shows the empty view. Tapping row n in the unpaid tab passes unpaidBills.get(n-1). Pressing either dialog button leaves no dialog showing.